The feed list adapter still calls the font helper through the old CTUtils class. Across the app, that shared utility is moving to a more descriptive name, AppUtils. Callers in other screens, such as the message types list, the notification prompt and the feed item holder, are being switched to it. This adapter must follow, or it either breaks the build or keeps a dependency on a name we are retiring. The wanted outcome is that the adapter applies the app font to profile names, village and area lines, and the no-internet message exactly as before, through AppUtils.

Today XFeedListAdapter imports com.miraren.CTUtils and calls CTUtils.applyAppFont in four places. The first is on lblFeedText, when the language is not "ENG" and PersonNameNative is non-empty. The second is on lblFeedTime, in the branch that builds the native village and area string. The third and fourth are on mMessage and mTitle in the no-internet view holder, each guarded by a null check. The helper is being renamed project-wide to AppUtils. Other adapters and holders now call AppUtils.applyAppFont, AppUtils.getAppName, AppUtils.setImageResourceSafe and AppUtils.formatMessageDate, so this file has to point at the same class.

The fix is a straight rename: swap the import and the four call sites, leaving every condition and setText call as is. I could keep CTUtils as a thin forwarding shim so this file needn't change. But that leaves two names for one utility, which is exactly what the rename is meant to end. In NewsFeedConfigListener, the old applyTextStyle calls become applyAppFont, so that helper probably no longer has a separate name. Here only applyAppFont is used, so no method name changes. In other files the error logger is being consolidated into ActivityLogger, which this adapter already imports. Its usage doesn't change here.

What else needs a look: any remaining CTUtils references elsewhere, including XML, reflection or proguard rules. A build grep for CTUtils should come back empty. A test, or at minimum a compile plus a quick UI check, should confirm three things. Native-language names and locations still get the app font. English rows still don't. The no-internet view still renders its translated strings in the app font.